The WB10 decoder misreads any byte above 127. In the realtime frame, a speed over 127 km/h comes out wrong, so the gauge fails exactly at high speed. In the device configuration, the two-byte protectKey is wrong whenever its low byte is 0x80 or higher. Both values should be read as unsigned so they match what the board sends. The protocol test should cover values above the signed-byte range, such as a speed of 150 and a key of 400, so this cannot regress unnoticed.

In BleARMprocess, Kotlin's Byte is signed. The config parser builds protectKey as bytes[14] * 256 + bytes[15], and the realtime parser passes bytes[offset].toDouble() straight into the PID_SPEED filter. A raw 0x90 in byte 15 becomes -112, so a key of 1 and 0x90 decodes to 144 instead of 400. A speed byte of 150 becomes -106, which falls outside the filter's 0.0 to 200.0 window. Because every speed and key value the current test uses stays below 128, the signed reading never shows up.

I will convert the affected bytes with toUByte() before widening them. For the key I do this to both halves: the high byte has the same problem, and treating both alike keeps the expression symmetric. Masking with "and 0xFF" would also work. I prefer toUByte() because it states the intent and reads the same in both places. Other single-byte fields, such as torqueLimit, brakeMode and TPS, are still read signed. Their expected ranges probably stay below 128, so I leave them alone, though they are worth a look later.

In Wb10ProtocolTest, the device config gets byte 14 set to 1 and byte 15 set to 0x90, and the test expects protectKey to be 400, proving the low byte is read unsigned. In the realtime frame, the speed byte goes from 100 to 150. An input of 100 gave 80.0 through the filter, so with the same filtering 150 should give 120.0. That expectation only holds if the byte is read unsigned, so it directly checks the fix. The RPM, TPS, brake and lambda assertions stay as they are.